The course-comment presenter contract no longer describes what its attendance calls actually carry. The parameter names and the javadoc on the MakeUp variants talk about adviser ids, teacher staff ids, course ids and remarks, while the implementation works with member ids, a feed id and a class time. Callers now need to pass a schedule id and a series id, plus a consume flag and class-hour count where hours are deducted. The interface should state this clearly so call sites pass the right values in the right order.

The interface declares getAttendMember, memberSign, memberCancelSign, memberLate, the MakeUp variants, memberNoWork, memberOffWork and memberCancelOffWork. Its parameter names (adviserId, teacherStaffId, courseId, studentAttendRemark and others) match neither the implementation's names (mids, feed_id, classTime, flag, reason) nor the data the attendance operations now need. The implementation forwards each argument to homeModel in the order it receives it, so the parameter names are the only record of what each positional String means. Since they are wrong, a caller can easily pass values in the wrong slot.

I am settling every operation on one vocabulary in both the interface and CourseCommentPresenterImpl. Batch calls take mids plus scheduleId and seriesId. The hour-deducting calls (memberNoWork, memberMakeUpSign, memberMakeUpLate) also take isConsume and classHour, and I am updating the javadoc to say so. memberOffWork takes courseMemberId, remark, classHour and seriesId. memberCancelOffWork takes courseMemberId and seriesId. Renaming alone is the better choice over adding wrapper types, because the model layer already takes plain Strings and the arity of each call stays the same.

The risk is that nearly every argument is a String. The compiler will not catch a caller that still passes the old feed id or class time in the old positions, and memberOffWork in particular now takes its values in a different arrangement from before. I still need to check every view or fragment that calls these methods, and confirm that the homeModel methods read their parameters in the same order. A test should mock homeModel and assert that each presenter method forwards scheduleId, seriesId, classHour, isConsume and courseMemberId to the matching positions.